The score box's match status composable (MatchStatusKt) has no resource ids to look up its status texts through the shared resource-id holder. This covers aggregate and penalty scores, halftime, extra-time stages, penalty shootout, and cancelled, abandoned, interrupted or postponed matches. Without them it cannot show localized wording the same way other UI pieces do. These texts need to be reachable so every match state shows correct, translatable text.

ResourceIds3 is an abstract class of public static final int fields. Each field aliases a string resource from com.belderex.core.R.string, for example favoritesHeaderTitle and the header toggled and untoggled labels. There is nothing there yet for match statuses, so the score box's status code has no entry in this holder to refer to. The simplest fix that fits the file is to extend the class with one field per status string: aggregate, penalties, halftime, awaiting extra time, extra time break, after extra time (short), penalty shootout, after penalties (short), cancelled, abandoned (short and full), interrupted (short and full) and postponed. Each field points at the matching match_status_* resource. I group them under a comment naming MatchStatusKt. I don't hardcode literals in the composable or make a new holder class, because every other screen goes through this one.

The referenced match_status_* strings must exist in the core module's strings. Some, such as aggregate and penalties, probably take format arguments, which still needs a check. MatchStatusKt then has to use these ids. Field names must not clash with ones already in ResourceIds3, since generic names like cancelled or postponed could collide. A test should render each match state and assert that the expected localized text appears. It should also check that short and full variants are picked in the right places.